The top-up discount response stores the text under field index 15 in a property named `message`. The model now calls that value the discount short description. Its name should say so. The adapter should read that JSON value into the renamed property and write it back out from there, so the code reflects what the backend actually sends.

Today `TopupDiscountResponseDataAdapter` writes field name 15 from `topupDiscountResponseData.message`. On read, it fills `message` with either `nextString()` or, when the token is a boolean, `Boolean.toString(nextBoolean())`. A null token sets `message` to null and consumes it with `nextNull()`. The model class is renaming that property to `discountShortDesc`, so every reference in the adapter has to follow. If it doesn't, the code won't compile, or the value lands in a field nobody reads. Other detail-body adapters are getting the same kind of property renames, with their numeric field indexes left alone.

I am changing only the Java property name. The field index 15 and the boolean-to-string fallback stay as they are, so the JSON key and the tolerance for booleans don't change. I'll update the write path, the non-null read path and the null path together, and leave `status` and the body handling untouched. The comment above the read branch still says "message", which is now stale, and the model class probably still needs a look to make sure it declares `discountShortDesc`. A round-trip test should confirm that the string, the boolean and the null all populate `discountShortDesc` and serialize back under the same key.